Several of our customization classes, including the meter-read update that moves a premise from an old master SA to a new one, wrap every `getEntity()` call on an Id in an explicit cast to the entity type. The Id types already return the right entity, so these casts add nothing. They make long call chains hard to read and raise redundant-cast warnings, which also leave unused imports behind in some classes. I'd like these classes cleaned up so the code reads naturally and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now `invoke` in CmMeterReadUpdation_Impl works through the master SAs by calling `getEntity()` on the SA Id and immediately casting to `ServiceAgreement`. It does this to read the service points, to initiate the stop on the old master SA, and to read and write its DTO to set STOPPED. It does the same on the new master SA to set ACTIVE and to pass it to `updateSADate`. The helper that ends the old master SA does the same for its DTO. The field activity lookup also casts `faId.getEntity()` to `FieldActivity`. Every one of these casts targets the type that `getEntity()` on that Id already returns, so the compiler flags them as redundant and they only make the lines longer.

The cause is just that the code was written as if `getEntity()` returned a general entity, when the typed Id already gives back the concrete entity. I want to drop the casts and call the entity methods straight on `getEntity()`. I could instead pull each entity into a local variable once and reuse it, which would also cut the repeated `getEntity()` calls. But that changes the shape of the method, and it is a separate decision about when the entity is fetched. For this pass I keep the call structure identical and only remove the casts, so the change is mechanical and easy to review.

Behaviour should not move at all. A cast to the type the method already returns is a no-op at runtime, so the stop call, the DTO round-trips and the end-date update act on the same objects in the same order as before. The one place I want to think about is `updateSADate(newAcctId, meterRead, newMasterSA.getEntity())`. Without the cast, overload resolution now rests on the static return type of `getEntity()`. The other call, `updateSADate(meterRead, oldMasterSA)`, has a different arity, so it cannot compete. The three-argument version should still bind to the `ServiceAgreement` overload, but I'll confirm there is no other three-argument overload it could now match. The `FieldActivity_Id` cast on `queryResultRow.get("id")` has to stay, because that value comes out of a generic result row.

In this class `ServiceAgreement` and `FieldActivity` are probably still used as declared types, for example the `fa` variable and the `updateSADate` parameter. So I expect their imports to stay, though I'll check that the compiler reports nothing unused afterwards. The sibling classes need the same treatment: CmUpdateMeterReadNewAccount_Impl, CmUpdateMeterRead_Impl and CmCreateAccountSAPersonSASP_Impl. There, removing the casts leaves imports such as `ServicePointMeterHistory`, `MeterConfiguration`, `BillFactor` or `ServiceProvider` unused, and those imports go too. I'll sweep the rest of the customization package for the same pattern so the warnings are gone everywhere, not just in the files I happen to open.

Care is needed where a cast was doing real work. That happens wherever `getEntity()` comes from a less specific type, or where the value came out of an untyped collection or iterator. The `Set` and `Iterator` loops over service points still rely on raw types and casts, and those stay as they are. Only casts on a typed Id's `getEntity()` are in scope. If removing a cast causes a compile error anywhere, that cast was not redundant and I leave it alone.

For verification, the first check is that everything compiles with the redundant-cast warnings gone. Beyond that, an existing or new test of the meter-read update path should show the outcome is unchanged. After `invoke`, the old master SA is STOPPED with its end date set to the read date, its sub-SAs are pending stop, and the new master SA is ACTIVE with its start dates set to the read date. The matching paths in the sibling classes should produce identical results as well.